The click dispatcher's audio-picker branch crashes when a file is tapped before the fragment's upload live data holds a value. The fragment's value is read and cast to a non-null upload view model, so an empty value throws. The same dispatcher also no longer lines up with the classes it reaches into. The text-speech guide branch, the speech-to-text card guide branch and the audio-choose branch use members and binding types that have since changed. Tapping an audio file should always work and should update the same upload state the fragment observes. The guide dismissals should keep working.

In the audio-choose branch, the dispatcher takes the adapter's owner as an AttendCallback and reads its fragment as an ActivityBoundFragment. It then gets the UploadViewModel by casting `f.uploadLiveData.value`. The comment there says what goes wrong: the cast target is non-null, so the branch throws whenever the live data is still empty. That is a real crash path on an early tap. It does not depend on bad data. The branch then builds a FileItemChoose, checks `f.adapterAudio.selectedValue` for membership, hides `llShow`, and compares `selectedValue` against the file path to pick the choose-button background.

The root cause is that the view model is reached through a value that may not be posted yet. The fragment's own view model is activity-scoped, so I can ask `ViewModelProvider(f.requireActivity())` for UploadViewModel and get the same instance the fragment posts to, with no dependency on timing. I prefer this over a null check that silently drops the click. A null check would hide the bug and leave the selection state unchanged. One thing to watch is that `requireActivity()` throws if the fragment is detached. A click coming through a live adapter should mean it is attached, but that is worth a look.

Several accessors the dispatcher uses have moved. The callback's host is now reached as `target`, not `fragment`. The audio adapter appears to split its single selection field into `selectedItems`, which holds the paths used for the `contains` check, and `selectedPath`, which is the current one compared for the checked image. I need to keep these two uses distinct. Otherwise the choose flag and the button background could disagree.

The two guide branches need small fixes too. In branch 8, `TextSpeechActivity.multiGuide` probably no longer exists, so the local read points at `TAB_SINGLE_INDEX`. That local is unused, and the branch's real work, removing the guide view from `rlRoot`, stays the same. In branch 22, STTAlmeVoActivity's `binding` is probably typed more generally now. I cast it to ActivityWebviewCardBinding to reach `rlRoot` and remove the card-switch guide. That cast is only right if the activity actually inflates that layout, so I should check this.

A test should tap an audio item while the fragment's upload live data is still empty and confirm there is no crash. It should also confirm that the activity-scoped UploadViewModel receives the FileItemChoose. It should check that `isChoose` follows `selectedItems` and that the checked drawable appears only when `selectedPath` equals the tapped path. For branches 8 and 22, dismissing the guide should remove its view from the root.